In the radio group list, every option row gets the same 10dp top margin, including the last row, which is supposed to have none. Each row's spacing should follow its own position, so that the final row sits without the extra gap.

Inside the loop over `groupCount`, each new `RadioGroup` receives the single shared `groupParam` object. For every row except the last, the loop calls `setMargins(0, dp10, 0, 0)` on that shared object. Because all rows hold the same params instance, the mutation leaks. By the time the last row is created, the margin is already set, so it gets the 10dp top margin as well. Any later change to the shared object would also silently affect rows that were already added.

The fix is to give each row its own copy with `new RadioGroup.LayoutParams(groupParam)` and apply the margin only to that copy. `groupParam` then stays a clean template. Reassigning `groupParam` to a fresh object at the top of each iteration would also work, but copying keeps whatever width, height and margin settings the template already carries. With a single row, that row keeps the template's margins, as before.

A test should check two things: the last row's top margin equals the template's, and earlier rows have `dp10`. It should also confirm that no two rows share a `LayoutParams` instance.